Many screens, DoubleNewTaskActivity among them, start a network request and then apply a thread-switching transformer through a chained call named `i`. That name is unclear and probably does not match the standard RxJava way of applying a transformer, so these request chains are hard to read and may not build against the library. Every request should apply its existing scheduler transformer in the standard way. Each should still run its work off the main thread and report results back on the main thread, and no screen should behave differently.

In this activity, five request chains follow the same pattern: `sSharedApi.getUnitList`, `getExamById`, `getDoubleNewHomework`, `getDoubleNewVideo` and `getTeacherModules`. Each calls `.i(RxSchedulers.ioToMain())` and then `.c(new ActivityObserver<...>(this))`. The transformer helpers already exist and do the real work. Other screens use `RxSchedulers.applySchedulers()`, `RetrofitClient.transformer` and `RetrofitClient.ioToMain`, all through the same `.i` call. The problem is the method that applies them. Its name says nothing, and it probably does not match what the Observable type offers for applying an ObservableTransformer. RxJava's `compose` is the standard operator for exactly that.

I'll replace `.i(...)` with `.compose(...)` at each site and keep the transformer argument the same. I could write `subscribeOn`/`observeOn` inline instead, but that would copy threading logic into dozens of places and drop the shared helpers. I'm leaving the `.c(...)` subscribe call and the observer callbacks alone. They are a separate concern, and this fix should stay narrow.

Behaviour must not change. That matters most in the `getTeacherModules` path, where the comment says the new unit is committed only on code 200, and on failure `unitId`, the `IsChoose` flags and `moduleList` keep their old values. The same edit is needed in many other activities and dialog fragments, and every remaining `.i(` on an Observable chain needs a search. A test should confirm that the project builds and that each request still fires. Callbacks should arrive on the main thread. `handleError` should still run on failure. A failed or non-200 `getTeacherModules` response should leave the current unit and module list unchanged.